Several Robolectric test classes each carry their own copy of the steps that start the launcher screen and wait until it opens the next screen. The copies differ slightly in name and shape. Starting the app the way a user would should be one shared capability, so every test launches the app the same way and only one place needs updating when launching changes.

Today LaunchTest has a static launch() that builds LaunchActivity with Robolectric and calls runUntil until shadowOf(launch).getNextStartedActivity() returns an intent, which it then returns. OnboardingTest's firstRun, HomeDiscoverTest's private launch() and StoresTest's private launch() repeat the same loop with small variations. All of these classes extend ServerTest, so the natural home for a single launch() that returns the next Intent is that base class, next to signIn and getJson. ServerTest then needs imports for Intent and LaunchActivity.

The private helpers in HomeDiscoverTest and StoresTest would hide an inherited static launch() and confuse readers, so I rename them for what they add: signedInLaunch does signIn first, and launchWithCatalogue also waits for the catalogue in Realm. In LaunchTest I delete the local copy and drop the imports it alone used (Intent, shadowOf, LaunchActivity). The existing tests, such as firstRunStoresCatalogueAndOpensOnboarding, should behave exactly as before.